The app's shared UI helpers sit in a class with an unclear name, a_2, in package c.b.a.b.e.m.l. Its methods also have cryptic names such as g0, i0, k0, k and l0. Call sites like MemberAdapter can't be read without looking each method up. The helpers should live under app.util with descriptive names, so that loading images, setting text, showing progress and showing toasts read plainly wherever they are used.

Right now MemberAdapter imports c.b.a.b.e.m.l.a_2 and, in onBindViewHolder, calls a_2.g0 to load the member photo and a_2.i0 three times to set the name, title and position text. The helper class is documented as the app's UI helpers. It holds the single progress dialog, toasts, Picasso image loads and text setters. Its names give no hint of any of that. I'll move it to app.util as UiUtils and rename each method after what it does. g0 becomes loadImage, i0 becomes setText, k0 becomes showProgress, k becomes hideProgress, l0 becomes showToast and j0 becomes setLabelledText.

Being in app.util also makes its HtmlUtils and ImageRequest imports unnecessary. I'm renaming rather than inlining textView.setText at each call site, because the helper is used in many adapters and activities. This keeps the change mechanical and the behaviour identical. No method bodies change, and the trimmed name concatenation stays as it is. Every caller must be updated in the same change, or the build breaks. That includes MemberActivity, AlbumAdapter, ImageActivity, MainActivity (which uses the fully qualified name), AboutAdapter, PicAdapter and RosterAdapter, and probably other files too. A compile of the whole project is the main check. Existing tests should pass unchanged, including the one for a missing last name, which should still give just the first name.